The Presenter base class and the API interfaces that feed it use short, unclear type and method names for their reactive and lifecycle plumbing. Examples are e_2 and i_2 for streams and observers, d_2 and m_2 for lifecycle types, and single-letter calls like a, b, g and d. That makes the subscribe helpers and lifecycle hooks hard to read, review or extend. I want this code, and the API interfaces that return streams, written against the standard RxJava 3 and AndroidX lifecycle types under their normal names. The threading, callback, paging and lifecycle behaviour must stay exactly as it is now.

Today Presenter implements d_2 and builds its observers as anonymous i_2 instances whose callbacks are named a and b. subscribeObserver chains api.g(j.a.a.h.a.a()).d(j.a.a.a.b.b.b()).a(observer). attachView registers the presenter through view.getLifecycle().a(this). The lifecycle hooks are called T, Q, onStart, onStop, onDestroy and b0. All of them except onDestroy forward to static helpers on f.p.c_2. The behaviour may be fine, but nobody can tell from the names which callback is onNext, which scheduler is which, or which hook runs on pause. That unreadability is the whole problem.

I'll map each piece to the type it plays the role of. i_2 becomes Observer, a(c_2) becomes onSubscribe(Disposable), and b(SimpleResponses) becomes onNext. e_2 becomes Observable. Presenter implements DefaultLifecycleObserver and takes LifecycleOwner instead of m_2. The chain in subscribeObserver becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The two scheduler factories were probably the IO and main-thread schedulers all along, and main-thread delivery is what the view callbacks need. attachView uses addObserver. In the rest of each observer, onError and onComplete are probably still under short names too, and they need a look and a rename as well. Otherwise the anonymous classes won't compile against the real Observer.

For the lifecycle hooks, the existing overrides only forward to f.p.c_2 helpers, which probably act as the interface's default bodies. DefaultLifecycleObserver's defaults do nothing. So I could drop the overrides entirely, or keep them with empty bodies. I'll keep them empty, matching how onDestroy already looks, so subclasses have a clear place to override without relying on interface defaults. I'll map T to onCreate, Q to onResume and b0 to onPause. I'm not adding real behaviour here, because this change is meant to be a rename, not a redesign.

Edge cases stay as they are. createPageObserver still fixes first from page.currentPage <= 1 when the observer is created. subscribePage still starts the loading view only for the first page and nulls view for later ones. subscribe still calls onStart2 before subscribing, so onStop2 on error or completion closes it. dataCallback is still called on success without a null check. Observer and Observable stay raw types in these signatures, as they were, which will bring unchecked warnings. Tightening them to Observable<SimpleResponses> is tempting, but it would ripple into every caller, so I'll leave that for later.

The API interfaces (PushApi, TeacherApi, RequestApi, EvaluationApi, LeaveApi, ClassInfoApi, StudentRequests) switch their return types from e_2<SimpleResponses> to Observable<SimpleResponses>. Their implementations, and any presenter subclasses that override the lifecycle hooks under the old names, need the same treatment. The build also needs a look to confirm that RxJava 3, RxAndroid and the AndroidX lifecycle artifacts are declared.

A test should pin down a few things. subscribe calls onStart2 before the request. A successful response reaches dataCallback.onData and arrives on the main thread even when the source emits on a background thread. Errors and completion both reach onStop2. A page observer created at currentPage 0 or 1 behaves as the first page, and one created at 2 does not, even if page changes afterwards. attachView adds the presenter to the view's lifecycle before storing the view reference.